After the main activity is recreated (for example after process death or a configuration change), the home tab shows overlapping content, because fragments restored into the content area stay there underneath the new home fragment. On recreation, only the intended home fragment should be visible.

In onCreate, MainActivity always adds homeFragment to R.id.content_layout with a fresh transaction. When the activity is recreated from saved state, the support FragmentManager has probably already restored the fragments that lived in that container. The new homeFragment lands on top of them, so stale fragments stay attached and visible. mFragment then points only at the new instance, and switchFragment hides mFragment before showing the next one, so the restored ones are never hidden and keep showing through.

I'll go through getSupportFragmentManager().getFragments() in the same transaction, removing every non-null fragment whose getId() matches R.id.content_layout, and then add homeFragment. getFragments() can return null and can hold null entries, so I need to guard both. I'm not using a saved-instance check because removing by container id works whether or not state came back. Removing by id also leaves fragments in other containers alone. A test should recreate the activity and check that R.id.content_layout holds exactly one fragment, which is homeFragment.